When loading documents fails for any reason other than an API error, such as a network drop or a parsing failure, the documents screen stays as it was and shows nothing. Every load failure should bring up the error view so the user knows loading failed.

The onLoadError consumer in DocumentsViewFragment returns early unless the throwable is an APIException. For API errors it calls onError with the errorResponse, then makes ag visible and hides ah. Any other failure skips all of that. The screen is left in whatever state it was in, probably a loading indicator that never resolves. The early return is the cause. The visibility toggle, which is what actually shows the error state, is tied to the API-error path even though it does not depend on errorResponse.

I keep the instanceof check, but it now guards only the onError call, since only APIException has an errorResponse to pass on. The two ViewUtils.setVisibility calls run for every throwable. I'm not adding a generic onError for other exceptions, because I would have to check what onError expects before passing it something invented. A test should feed the consumer a non-API exception, such as an IOException, and assert that ag becomes VISIBLE and ah GONE. A second test should check that an APIException still reaches onError.